The trips screen no longer compiles against the reworked router and shared button. The router's tab now has to be set as a property rather than through a setter method. The icon button's width flag has a new name. Both the empty-state explore action and the "plan next" button should again switch to the Explore tab and keep their current layout.

Today the trips screen jumps to Explore by calling graph.router.setTab(Tab.EXPLORE) in two places. One is the onExplore callback of the empty state in Content. The other is the onClick of the "plan next" BkIconButton in ComingBack. That button also passes fillWidth = false. The router now exposes tab as an assignable property, which is how MainActivity and AvatarButton are being updated. So I replace each call with an assignment, graph.router.tab = Tab.EXPLORE. Inside a lambda that returns Unit, a plain assignment statement is fine. It needs no run wrapper, unlike the elvis expression in AvatarButton.

The button parameter is now called fullWidth, so I rename the argument and keep the value false. The button stays compact. Nothing else in these calls changes. The testTag "trips.planNext" stays, and so do the height and font size. A UI test should tap trips.planNext and check that the Explore tab becomes current. The empty state's explore action is probably worth the same check.